In the licence renewal form's attachments step, a row's expanded or collapsed state is lost when the user leaves the step and comes back. Tapping a row's preview action does nothing useful. Rows should reopen as they were left, with a row's header summarising its errors only while it is collapsed. Preview should show the uploaded file.

The attachment list in LicenseRenewalViewModel lives in uiStateFlow.value.attachments, a list of LicenseAttachment rows. Nothing in the view model records whether a row is expanded, so a row shown again after leaving the step cannot reopen as it was. I am keeping that flag on the row itself as isExpanded. When a row is toggled, I set uiStateFlow.value to a copy whose attachments list is rebuilt with mapIndexed, changing only the row at the given index. Building a new list, instead of changing the current one, keeps the same style RenewalCallback uses when it adds a row, so the state copy carries the change. If attachments is null I return early. An index outside the list changes no row.

For preview, the screen already calls model.previewAttachment with the row. I open the existing dialog: set _dialogMessage to the row's attachmentUrl and make _dialogVisible true. Whether the dialog handles a null or blank URL still needs a look. Tests should check that toggling one index leaves the other rows' isExpanded unchanged, and that preview sets both dialog values.